In the application class, two names mislead anyone reading it. The field that holds the gesture-password store is called `appManager`, which sounds like a general app or activity manager rather than the lock-pattern store it actually holds. The BitmapFactory options used to configure image decoding sit in a variable called `local`, which says nothing about what it is. Please rename both so the code describes itself. Behaviour must stay exactly the same.

The application class keeps a `LockPatternStore` in a private field named `appManager`. It is created in the initialization path with `new LockPatternStore(this)`, and the trailing comment marks it as gesture-password related. In the image loader setup there is also a `BitmapFactory.Options` named `local`. That method sets it to RGB_565, purgeable and input-shareable, then hands it to `DisplayImageOptions.Builder.decodingOptions`. Neither name describes its content, and `appManager` is easy to confuse with a real app manager.

This is a pure rename. The field becomes `lockPatternStore`, matching its type, and the local becomes `bitmapOptions`. I am not adding a comment or a wrapper, because the name itself should carry the meaning. The options variable is used only inside its own method, so every reference to it sits in that one block. The field is private, so outside classes cannot reach it by name. Any remaining references inside this class, such as a getter or lock-screen checks elsewhere in the file, still need a look so they all move to the new name. Reflection or serialization keyed on the field name would be unusual here, but it is probably worth a quick search.

Nothing about behaviour changes. The decode settings stay RGB_565 with purgeable and input-shareable on, and the token removal and bugly init order stay as they are. No new test is really needed. Compiling the project proves no stale references remain, and the existing lock-pattern and image-loading behaviour should stay identical.